The data-binding classes in the common module, such as RewardItemBinding, do not compile. They look up view ids through a `R$id` name that Java source cannot resolve. The build needs to succeed and each view id must map to the same slot as before.

RewardItemBinding fills its static sViewsWithIds map with ll_item, tv_name, ll_content and tv_rate at slots 1 to 4. It imports com.lv.momo.common.R$id and reads each id as a member of that name. The resource ids live in the nested class `id` inside R. Java source reaches a nested class only as R.id. The dollar-sign form is not resolvable in source, so the import and every reference to it break compilation.

I will import com.lv.momo.common.R and write R.id.ll_item and so on. I could import the nested class R.id and write bare `id.x`, but that name is easy to misread. R.id is the usual convention across the project.

The slot numbers must not change, because the views array indexes depend on them. The same fix applies to the other binding classes that import `R$id` from the common module. The login binding is different: it imports `R$id` from com.example.login, so its replacement R comes from that package. A full compile, plus a check that each view still lands in its slot, pins this down.